The loader's token-state accessors have misleading names: isSuspended, isFinished, isFailed and getTitle actually mean start tag, end tag, text and current text value. Callers like HtmlConverter need a comment to explain this. The names should describe what each accessor reports, so the tag/text loop reads correctly without the comment.

HtmlConverter loops over ContentLoader tokens. It treats isSuspended or isFinished as a tag and passes isSuspended to tagToText as the "opening" flag. It treats isFailed as text and reads that text via getTitle. A comment above the loop has to explain that "suspended" means an opening tag. The loader maps these to parser states 2, 3 and 4-or-6, so the names hide what they mean. I'm renaming them in ContentLoader to isStartTag, isEndTag, isText and getCurrentValue. In XmlParser, currentTitle becomes currentValue. StreamParser gets matching names so the two converters read alike. Renaming is cleaner than adding wrapper aliases that leave the old names around.

Every caller must move together. That means HtmlConverter, TextLayouter (including getHref's anchor check) and the PageRulesTest event loop. The state numbers stay as they are, so behavior shouldn't change. The existing event-sequence and htmlToText assertions should still pass and pin that down. The stale "suspended and finished" comment in HtmlConverter should probably be reworded as well.